The episode screen's code is hard to follow because several names don't match what they hold. The episode description is called a "message". The publication date is copied into a field called `counter` just to display it. The unique id passed when building the autoplay PendingIntent for "download and play" is labelled a notification id, and its comment says the same. Please make the names and comment say what these values really are, and drop the needless copy into `counter`. Displayed text and behaviour must not change.

In the method that fills in the episode views, `item.description` goes into a local named `message`. That local is then written into a TextView found by `R.id.description_text` but stored in `messageText`, so the layout id and the variable name disagree. The date branch assigns `pubDate` to `counter` and then calls `setText(counter)`. `counter` is not declared anywhere in this method, so it is probably a field. That means displaying the date quietly overwrites some other state. I'll rename the locals to `description` and `descriptionText` and pass `pubDate` straight to `setText`. The null check that falls back to `R.string.no_description` stays exactly as it is, and so does the visibility handling for an empty date.

Dropping the `counter` assignment is the one part that could change behaviour. Before I do it, I need to search the file for every read of `counter`. If something reads it expecting the last published date, that reader needs another source. If the only use is here, removing the assignment is pure cleanup. The lines I'm working with don't answer this, so I have to check.

In the `case 11` download-and-play branch, the id from `UniqueIdGenerator.nextId()` is passed to `createPlayPendingIntent` as the final argument. The existing comment says it is built into the PendingIntent. That is the role of a request code: it keeps each pending intent distinct. Nothing in this branch posts a notification with it. So I'll rename it `requestCode` and fix the comment to match. I'm not changing how the value is generated or passed. A quick check is enough to confirm the screen still shows the title, date and description, with the fallback text when there is no description, and that download-and-play still starts playback.